The codebase has two names for the same dp-to-pixel helper on CommonUI: some callers use convertDpToPx and others use toPixels. Call sites should all use one name, so readers and future code stop wondering whether the two behave differently.

In this fragment's header setup, the 30dp height is turned into pixels with CommonUI.convertDpToPx and then rounded. A comment ties that height to the 30f from heightForHeaderInSection. Other classes, such as the lyric cell, the text field and the analysis settings, call CommonUI.toPixels for the same job. Having two names for one conversion is the problem. I am settling on the single name dpToPx and moving every caller over, across all the files that use either old name.

The arguments stay the same: a context and a float dp value. Rounding stays as it is, Math.round here and roundToInt elsewhere. So the 30dp header height should produce the same pixel value as before. That only holds if dpToPx computes exactly what convertDpToPx did, which I still need to confirm in CommonUI. I also need to check whether any leftover callers of the old names remain before I retire them.

A small test should check that dpToPx(context, 30f) returns the same value the old conversion gave at a known density.